The home card manager no longer lines up with the APIs around it. Card keys and user ids now come from extension functions on the card type, and several beans, constants, the ad managers, the message cache and the app context have changed shape. Other screens also need things from it that it does not offer today. Work cards must be marked read when selected. A push must trigger a silent refresh. A user's work cards must update in place, for example after a remark-name change, and a single card must be removable by key. Without this the home feed cannot build or behave correctly.

Today the manager calls free helpers to compare cards, like buildCardKey(card), and reads a userId field off CardData. That shows up in distinctByCardKey, the cards-since-current logic, makeSureUnreadChatCard and insertSinceCurrent. The card-key and user-id logic now lives in the extension functions buildCardKey() and extractUserId() on CardData, and Bottle exposes its bean as work. So every comparison has to become it.buildCardKey(). Every user-id lookup has to go through extractUserId(). The logic around them stays the same: the split at curIndex, the take(3) of earlier cards, and the removal of duplicates before re-inserting.

Other surrounding APIs have moved too. The app context is BaseApp.instance, which I use for the Glide preload and for XGPushConfig.setBadgeNum. Chat messages come from MessageManager.cache. isGroupConversation() and isMessageMuted() are now functions on the conversation. The notification constants are capitalised, like MsgTypeSystemNotifyFollowerWork. BaseCustomExt is generic, so loadWorkAndComment takes BaseCustomExt<*>. CheckResStatusReq names its argument workId, and the work bean takes scrollItemByComment as a plain property. The bottle result flag is countValid. The ad list now holds HomeTtFeedAdManager.instance and HomeRewardAdManager itself. UserFollowManager.loadIds is probably typed for an ArrayList, so I wrap the mapped ids in one. conversationFlow may emit things other than Message, so I check the "10000" sender through a safe cast. Anything that is not a Message then simply does not trigger loadAtCards.

HomePageFragment is to read manager.homeCardsManager directly, as a list and not through .value. It also prunes flagged work cards with manager.bottleCards.removeIf. So homeCardsManager has to be public and bottleCards internal. I also want Kotlin callers to reach the singleton as a property while Java keeps getInstance(). A public property named instance would clash with the JVM getter getInstance(). I keep the @JvmStatic getInstance() and give the property getter a different JVM name, instead of dropping one of the two access paths. The bottle request entry point becomes requestBottleData2, probably the name its callers now expect, so I need to check that every call site agrees.

Four small entry points are missing. Selecting a work card should mark its notification as read by passing work.id to unsetAtWork, and do nothing when the id is null. A push refresh only needs to reload messages through MessageManager.refresh(). The unread chat cards follow from that reload, so I don't rebuild cards there. Updating one user's cards filters the Bottle cards whose extractUserId() matches the given string id, runs the caller's update on each work bean, and republishes the list. Removing a card filters out the matching key and republishes. Both return early when cardsLiveData has no value yet.

The user-id match compares Long.toString() with the caller's String. An id that fails to parse, or a card with no user, never matches. That is fine for a remark-name update. The in-place update changes the bean inside the existing list and posts the same cards again with a null runnable. Observers that diff by identity may not notice, so the fragments that show the name probably need to re-read it when the list is published.

A test should pin down that distinctByCardKey still keeps the current card first and keeps at most three earlier cards that do not repeat. The refresh path should touch only the cards of the matching user. Removing a card should drop every card with that key and leave the others in order. A conversation emission that is not a Message, or one from a sender other than "10000", should not reload the at-cards.